The UI test base classes duplicate a helper for reading the screen parameter from a started intent. TabTest has extraOf and DiscoverScreenTest has paramOf, and the bodies are identical. ListScreenTest also wraps waitForDialog as appDialog, which adds nothing. The helpers should be consolidated into one shared place so every list-screen test uses the same calls.

Today TabTest and DiscoverScreenTest both extend ListScreenTest. Each defines its own generic helper that reads the Serializable stored under SyvanixActivity's class name, inside the bundle extra with that same key. The two helpers differ only in name and type-variable letter. Separately, ListScreenTest's appDialog just returns waitForDialog(), so it is an alias with no added behaviour. I'm moving the extra reader up into ListScreenTest under the name extraOf, because that is the common parent and subclasses then get it for free. I'm dropping appDialog, along with the AlertDialog import it needed.

Every caller of paramOf has to switch to extraOf, including the explicit this.<Type>extraOf(...) forms. Every appDialog call in DetailActivityTest, DiscoverFragmentTest and UpdateActivityTest has to become waitForDialog(). TabTest loses its now-unused SyvanixActivity and Intent imports, and DiscoverScreenTest its SyvanixActivity import. Other files that change too may also call these helpers and probably need a look. No new test is needed, since the existing assertions on DetailParam, RecommendParam, ComplainParam and the dialog messages keep pinning the behaviour.